When the customer's account is stored with lowercase letters, the site lookup returns no sites. The lookup compares against an upper-cased account column, so lowercase accounts never match. The lookup should find the sites whatever the case of the stored account.

The site lookup takes the account from the local customer record and doubles any single quotes so the value stays inside the SQL string literal. The account keeps its case. The remote query probably compares it against UPPER(ACCOUNT), the same form the on-stop check uses. In that case an account such as "abc01" is compared against "ABC01" and never matches, so the sites list comes back empty. The on-stop check has the same mismatch, so I am fixing both at once.

The simplest fix is to upper-case the account in Java before escaping it. That keeps the existing quote-doubling and matches what the column side already does. Upper-casing does not touch apostrophes, so the order of the two steps does not matter. A null account must still give null rather than throw. A test should show that a mixed-case account with an apostrophe, such as "o'Neil", is sent as O''NEIL and returns that customer's sites.